The page type returned by ImportForm.getPage is named Page5. That name says nothing about what the type is, and it is used in many form import handlers, so readers keep having to look it up. It should carry a descriptive name that marks it as a page of an imported form. The way each handler imports data should stay exactly as it is.

In observeImport, Annex051a gets the first page of the incoming ImportForm with importForm.getPage(0) and stores it in a variable of type Page5. When that page is null, nothing is imported and the importer is not cleared. Other handlers (EgD1Form, FlEditor, VeSection, G3Section and more) use the same pattern, some with getPage(1). The name Page5 is unclear and does not say what the type represents. The fix is to rename the type to ImportPage everywhere. I prefer this to adding an alias or a wrapper, because either would leave two names for the same thing.

In this file only the import line and the local variable's declared type change. The null check and the field reads stay as they are. Every other file that imports the type has to change in the same step, or the build breaks, so I still need to search the project for any remaining uses of Page5. There is no behaviour to test beyond the build succeeding and the existing import tests passing unchanged.